TableNSelector and the other slosh-bucket selector classes carry clutter that makes them hard to read and noisy to build. There are imports nothing uses, and casts that only restate a type the variable already has, such as AssistTable, JTable and SloshBucketAbstractTree. There are temporary locals that are returned on the next line, and a redundant new String(""). Compilers and IDEs flag these as warnings. The goal is to clean this up across the selectors so the code says only what it means. Behaviour must not change at all: the same trees, tables, listeners and constraints, wired the same way.

TableNSelector builds a slosh bucket with a schema/table tree on the left and a SmartTable of selected tables on the right. The logic itself is fine. The noise is around it. The right-hand table is declared as a SmartTable, yet calls to setRequired and getScrollPane go through casts to AssistTable. Calls to getModel and getSelectionModel go through casts to JTable. tableModel is cast to AssistTableModel before setColumnClass, although it is already a SmartTableModel. On the left, leftPanel is cast to SloshBucketAbstractTree to call setKeepParentsLevel. Each of these restates a type the compiler already knows. Once the casts go, the AssistTable, AssistTableModel, SloshBucketAbstractTree and JTable imports have no remaining use, so they go too.

All of these upcasts are compile-time no-ops, which is why I drop them rather than keep them for documentation. They rely on the declared types being subtypes of the cast targets. SmartTable must extend AssistTable, which extends JTable. SmartTableModel must extend AssistTableModel. The left panel's type must inherit setKeepParentsLevel. These should be confirmed in the common library before committing. If the build compiles without the casts, the calls bind to the same methods.

In getModelItemFromSloshRight, the (String) cast inside tableId[1].equals(row[0]) does nothing. equals takes an Object, so overload resolution is unchanged. I keep the (String)row[0] cast on the assignment to aliasName, since that one is needed. In tableNameChanged, the chain casts getContainer() to SmartTable only to call getModel(). I keep the SloshBucketAbstractTable cast on getSloshRight(), because getSloshRight is declared to return a SloshBucketItemsVectorPanel. I drop the SmartTable cast on the container, assuming getContainer already returns something with getModel(); the build will confirm it. The cast removal changes one edge case. If the container were ever not a SmartTable, the old code would throw ClassCastException and the new code would not. In practice it is always the SmartTable built in newSloshRight, so nothing observable changes.

The temporary locals treePath, row and fullName in the tree-path and slosh-right helpers exist only to be returned, so I return the array literals directly. Evaluation order and the contents of the arrays stay the same. new String("") becomes "". The root node's user object is only displayed and is never compared by identity, as far as I can tell. A shared interned literal behaves the same, but that assumption is worth a quick check.

The same cleanup belongs in the sibling classes so the package stays consistent. In DefaultNSelector, casts on getSloshLeft and getSloshRight to SloshBucketItemsPanel come off. The cast inside the equals comparison in determineListChange also goes, and inlined returns replace the short-lived locals. The group-by column selector gets the same treatment: AssistTable and JTable casts on its selected-list table come off. Redundant ColumnSelectorItem casts on generic Vector elements go, and the fully qualified ColumnSelectorItem becomes the simple name. That last step needs an import or same-package visibility to compile. I must not touch casts that narrow, such as the SloshBucketAbstractTable cast before loadItems or the (SmartField) cast on the editing component.

There is no new behaviour to test, so the check is regression. A build with the relevant warnings enabled should show the redundant-cast and unused-import warnings gone, with no new errors. Existing selector tests, or a manual pass, should confirm a few things. Selecting a table produces a right-hand row of display name and full name. Editing the alias in column 0 still fires tableNameChanged and updates the alias. The source column stays read-only. The left tree still keeps one parent level when items move across.